Every time the device configuration screen opens, it copies the plan database out again, deleting and rewriting whatever file is already there. This repeats work and throws away a good copy. It should copy only until a copy has finished, then reuse the existing file.

Right now onCreate reads need_copy_data from the SP_USERCONFIG preferences into needCopy. It then posts copyPlanThread to the handler no matter what that value is. Because the handler was built on the main thread, the copy runs there after onCreate returns. The copy routine deletes any existing dbfile and writes it again. So the flag is read but never acts as a gate, and every launch redoes the copy. The smallest fix is to post copyPlanThread only when needCopy is true. I leave the delete-before-write step in the copy itself, because it is still the right way to clear out a partial or unfinished file. I update its comment to say that.

For the gate to work, the flag has to be set to false once a copy completes. Probably that belongs at the end of copyPlanThread, and I still need to check where it is written, if anywhere. An edge case is a copy that fails partway: the flag must stay true so the next launch tries again. A test should open the screen with the flag true and check that the file gets copied and the flag becomes false. It should then open the screen again and check that the file is left untouched.